The calendar screen's composable declares its view-model owner, creation extras and collected state holders with types whose names are unclear (o54, o60, yh3). That makes the code hard to read and ties it to helpers nobody recognises. The locals should read as the familiar Android lifecycle and Compose types, with the screen behaving exactly as it does today.

Today the calendar composable gets its owner from vr1.a($composer) and stores it as an o54. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets extras from ux3.b(owner) as an o60, resolves CalendarViewModel through rx3.d, and collects indexState, kindState and mediaState through kd0.j into yh3 locals. The logic is sound. Only the declared types are unclear. The error text already says what the owner is, so I retype it as ViewModelStoreOwner and the extras as CreationExtras, and import them from androidx.lifecycle and androidx.lifecycle.viewmodel. kd0.j is now declared to return State, via collectAsState, so the three state locals become State.

I keep the calls to vr1, ux3, rx3 and kd0 as they are. Renaming those helpers reaches into other files and goes beyond this task. The early return on a null owner, the dirty2 masking and the valueOf caveat on kindState and mediaState all stay the same. I still need to check that vr1.a and ux3.b really declare ViewModelStoreOwner and CreationExtras as their return types, or the new locals will not compile. State gets no import here. It probably resolves from the same package that kd0 uses, and I should confirm that. A compile of this file, plus a check that the calendar still renders and still reports a missing owner, covers the behaviour.